When a page in the embedded web view has a session cookie, the native HTTP client does not reliably carry it. Requests the app makes natively on the page's behalf then run outside the user's web session. There should be a test that proves a page's cookies reach the native client when the bridge is asked to hand them over.

The bridge already has `setCookieForNative(url)`, which is meant to copy the web view's cookies for a URL into the native HTTP layer that `AsyncHttpHelper` manages. Nothing in this test class checks that hand-off. So a regression, such as reading cookies for the wrong URL, dropping the value, or never pushing it into the helper, would go unnoticed until a native call loses the session. I add a test rather than new production code. Whether the current implementation passes still needs a look when I run it.

The test sets a cookie through `CookieManager.getInstance()` for a concrete page URL, calls `bridge.setCookieForNative(page)`, and checks that `AsyncHttpHelper.getCookiesStr()` contains `JSESSIONID=party-session-7`. I use `contains` instead of equality because the helper may already hold other cookies, or may format the string with extra attributes. What matters is that the session value arrives. It needs imports for `CookieManager` and `AsyncHttpHelper`. `assertTrue` is probably already imported alongside `assertEquals`. Static helper state may leak between tests, so a distinctive cookie value keeps this check from passing by accident.